In the purchase-order screen's goods list, the per-store order message box misbehaves once rows are recycled while scrolling. Text typed in one message field can end up written to other items, and typing triggers several updates at once. Also, the custom-order detail link can stay hidden on a custom-made item if its row was last used for a non-custom item. Each row should update only its own item, and custom items should always show the detail link.

In getView, every bind calls addTextChangedListener on holder.et_s_order_message with a fresh anonymous TextWatcher. Since the adapter reuses convertView through the holder, an EditText keeps piling up watchers, one per bind. Each watcher captures the position or bean it was bound to. A recycled row's edits are therefore applied to every item it has ever shown, and setting text during bind can also fire the stale watchers. The fix is to keep a field on the ViewHolder for the current watcher. On each bind I remove the old watcher if there is one, create a new watcher, store it, and attach it. I chose this over tagging the EditText with a position because it keeps the existing watcher body unchanged and only limits it to one live listener.

The custom-made branch already forces layout_custom_cost visible because of recycling. tv_dz_detail probably gets hidden in the non-custom branch, so I also set it VISIBLE when getIscustmade() equals 1. A test should scroll a long list with mixed custom and plain items, type into one message field, and check that only that item's message changes. It should also check that the detail link appears on every custom item.